Tests for the commands that read an id list or tasks CSV, or a folder of mock-gen results, have no shared way to build those inputs. Each such test would have to write its own CSV header and result files, which invites drift from the real formats. The test bench object should provide these inputs ready-made, in the same shape the program writes and expects.

SampleBench is a test helper object. It already copies the sample benchmark and lazily builds an entry instrumented by running "instrument-benchmark", so tests can share it, and it runs the root command in a way that lets errors reach the test. It cannot yet give a test a tasks or id CSV, or a results folder like the one mock-gen leaves behind. Commands that consume those inputs therefore have no simple fixture. I am adding two small factories to the object. One writes a temp CSV with the header "id,project,entryId" followed by the given rows, ending in a newline. The other creates a temp directory holding demo/cart/result.yml, with a default code string that stubs prices.priceOf("apple") to return 42.

I build the YAML from a real GenerationResult and call toYamlString, rather than writing YAML text by hand. That way the fixture follows the serializer if its format changes. The other constructor values (test class demo.CartTest, method total, the counts, the set of 1) are only placeholders; I should check that their order matches the class's parameters. Both helpers create a fresh temp path on each call, so tests cannot interfere with each other. The new imports also need to compile.